The app cannot take payment yet. Buying a 首充号 listing or recharging an existing 首充号 account has no way to reach the server's Alipay, WeChat or wallet (balance) payment endpoints. A recharge also cannot first check that the platform username the player typed is real. The game detail page has nothing to call for "similar games". The screens and presenters need these calls, in the same style as the other requests, so that purchases and recharges can be completed and tested against the stub server. Today they simply stop before they reach the network.

HttpModule is the single gateway that screens and presenters use to talk to the backend. Every method follows the same pattern. It takes a parameter map and a typed BaseResultObserver, builds the request with api.someCall(params(map, "someCall")), and hands it to request(). The methods are kept in alphabetical order: communityNewbieTasklist, couponList, dcGamelist, mobLogin, selectCouponPlat, usernumget and so on. Nothing in the module covers paying, checking a platform account, or fetching similar games. That is the whole gap. The presenters I'm writing, BuyOrderPresenter and RechargePresenter, call HttpModule.getInstance().aliPay, weChatPay and walletPay, and they won't compile until those methods exist.

I want five thin wrappers: aliPay, weChatPay, walletPay, platUsernameCheck and dcGameLike. Each passes its own endpoint name as the string to params(). That string is probably what params() uses to tag or sign the call, so it has to match the endpoint exactly. I could let the presenters call the api object directly, but that would skip params() and the shared request() plumbing. It would also break the convention that every backend call goes through this class. Keeping them here also leaves one seam for the stub server the tests use.

The response types come from what each endpoint returns. aliPay yields an AliPayBean and weChatPay a WechatPayBean; these are the payloads the client needs to hand off to the payment SDKs. platUsernameCheck yields a VerifyAccountBean. dcGameLike reuses GameDetailsBean.ListDTO as a list, since the similar games have the same shape as the detail page's list entries. walletPay returns nothing useful beyond success or error, so it takes a raw BaseResult observer. RechargePresenter and BuyOrderPresenter both already declare BaseResultObserver<BaseResult> for it, so the raw type is the one to use.

The wrappers must not shape the map. The same three pay endpoints serve two different forms. A listing purchase sends scid, paytype and an optional remark, which BuyOrderPresenter builds. A recharge sends cid, total, plat_username, password, qufu, juese, integral and paytype. Passing the map through untouched keeps both working. The api interface still needs a declaration for each of the five calls with the matching return types, and I should look at how the existing declarations are annotated before I write them.

The tests go through the presenters against the stub server. A wallet purchase of a listing should deduct the user's balance and record a paid order carrying the account. The Alipay and WeChat calls should come back tagged 1 and 2, with their beans filled in, and a wallet payment should come back tagged 3. A recharge should carry the form fields through. The platform-username check should report a known username differently from an unknown one. These go in PayPresentersTest.